The result type this code uses is named inconsistently across call sites. Some use `Resource.State`, `Resource.State.Success` or bare `Resource.Failure`. Others use accessors like `value`, `failureHandled`, `handled()` or `message()`. The password confirm collector and its siblings should all match against one consistent sealed hierarchy, so they compile against the current `Resource` definition and read the same way.

Today `ConfirmClickResultCollector.handle` takes a `Resource.State<PasswordChangeResult, String>`. It branches on `Resource.State.Loading`, `Resource.State.Failure` (only when `isHandled` is false) and `Resource.State.Success`. It reads `result.error` and `result.data`. The canonical hierarchy is probably `Resource.ResourceState`, with `Loading`, `ResourceSuccess` and `Failure` as its cases, so this collector should use those names. Other collectors drift further. One uses a single-parameter `Resource.State<*>`, and others use `handled()`, `message()`, `failureHandled` or `result.value`. They all need to move to `isHandled`, `error` and `data` on `Resource.ResourceState`. I'll keep the old names as a typealias only if other callers still need them, and I still need to check that.

Here only type and case names change. The field accesses stay `error`, `data` and `isHandled`, and so does the logic. Loading still sets `isLoading = true`. An already-handled failure still leaves `isLoading` untouched and shows no message. A test should pin down those three branches, especially that a handled `Failure` changes neither state nor messages.